When a KT wired order with a total-amount bundle (SubsidyPlan) is saved and then reopened from the saved list, the bundle comes back without the lines the counselor picked and flagged, and without the bonus setting. A KT order should reload with the same selected and flagged lines and bonus state it was saved with, like other saved orders that restore their bundle fully. Without this, counselors who reopen a saved KT order see a different bundle than the one they saved and may quote the wrong discount.

In readSavedBundle, the branch for a saved total-amount bundle (field 155 set) builds a SubsidyPlan. Only for KT does it then restore the KT-specific state: bonus enabled from the selected flag, selected indexes from field 110 and flagged indexes from field 233. That guard compares a local `carrier` against Carrier.KT. That `carrier` is whatever the method works out for the bundle's plans. It is not the carrier of the order being reloaded. The caller has that order carrier as row.getCarrier() and does not pass it in. So a KT order can reach this point with `carrier` holding something other than KT. The restore is then skipped, and the picked and flagged lines are lost.

My fix is to hand readSavedBundle the order's carrier as a new parameter, orderCarrier, and test that in the KT branch. I leave `carrier` alone for building the SubsidyPlan, since that still describes the plans. Rewriting how `carrier` is derived is the other option, but it would also change what goes into the SubsidyPlan and the shared and frugal branches. Those branches are probably correct as they are. The Javadoc wording should also say "KT order" so the rule is clear.

The test helper in SavedWiredOrderReloadTest always saves an SKT order. It needs a carrier argument that goes into both the ProductOrder and the "telecom" extra. Then I can add a test that saves a KT order with a bundle, reopens it and checks the selected and flagged indexes. A reload may not carry a save date. The KT path apparently reads savedDate, so ProductOrder should default it to blank rather than null; I still need to check how that date check treats a blank value. The SKT tests should keep passing unchanged.